The Room database implementations in the alerts module, MatchesCounterDatabase_Impl among them, still use the older helper style: static calls on the SQLite object that take the connection as an argument, and the DBUtil object for FTS trigger cleanup. These forms no longer match the API surface the project wants to build against, and the generated-style implementation classes should agree with it. The classes should issue the same SQL and run the same pre-migration cleanup as today, with no schema or identity-hash change, but through the current top-level and extension entry points.

Today createAllTables builds the savedSearchCounters table and room_master_table, then writes the identity hash into row 42 by calling SQLite.execSQL(connection, ...). dropAllTables drops savedSearchCounters the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). All of this depends on two object-style entry points: the SQLite holder object in androidx.sqlite and the DBUtil object in androidx.room.util. The current library exposes these helpers as Kotlin top-level functions, execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a plain function. That mismatch is the whole problem.

The fix is mechanical. I import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers in place of SQLite and DBUtil. I rewrite each statement as connection.execSQL("...") and the pre-migrate hook as dropFtsSyncTriggers(connection). I considered keeping a thin local wrapper so the old call shape survives, but that adds indirection in classes meant to mirror Room's output, so I call the library forms directly. The TableInfo import and the rest of the delegate stay untouched.

The main edge case is the identity hash. The delegate is built with "528f3674773279fb98f01f205bef886d", and the INSERT OR REPLACE for row 42 must carry the same literal. The comment there already says so, and I leave both strings byte-for-byte identical. Only the call form changes, so the SQL text, table definitions and primary key stay the same, and existing installs should not see a schema mismatch or a destructive migration. The order of statements in createAllTables also stays the same, because room_master_table must exist before the insert.

MatchedPropertiesDatabase_Impl needs the identical treatment, and probably any other *_Impl in the project that still references SQLite or DBUtil, so a project-wide search is worth doing. A test should open the database fresh and confirm that savedSearchCounters exists with its two columns. It should also check that room_master_table row 42 holds the hash the delegate expects, and that reopening an existing database with the same hash succeeds without triggering migration. A simple build check confirms that the old imports are gone.